The tax list code that fills the selection sheet's LazyColumn still refers to the Compose runtime through unclear short names. State holders appear as y0_2, and the composable item wrapper appears as i_2 from the d1 package. That makes the class hard to read and hard to check against the Compose API. The same holds for the neighbouring sheet and row classes. I want TaxListContent to use the real Compose runtime types for the two captured states and for the item lambda. Behaviour must stay exactly the same: same lists, same item-content ids, same keys, same counts.

TaxListContent is a Function1 that takes the lazy list scope. It switches on classId. With 0 it fills the list from us_tax_states, and with any other value it fills it from eu_tax_countries. In both branches it builds a TaxItemContent with the list, the onSelect and gameType states and a fixed content id (1 for US, 0 for EU). It wraps that content in an i_2 created with key 802480018 and true, then calls b on the scope with the list size, a key builder and a filter. The two captured fields are typed y0_2, and that name says nothing about what they are.

Judging by how they are used, y0_2 is probably MutableState and i_2 is probably ComposableLambdaImpl. The sibling classes are moving the same way. PubSheetContent already takes MutableState for both states and builds TaxListContent from them. TaxItemContent now takes MutableState in its constructor. So TaxListContent has to switch its fields, its constructor and its locals to MutableState, or the call sites will not type-check. I will declare each wrapper as a ComposableLambda and create it as ComposableLambdaImpl, reusing the key 802480018 and the true flag unchanged. I will not touch the scope type g_2 or its b method, because their real names still need a look.

The comment about pairing content ids with lists still applies. Id 1 must stay with us_tax_states and id 0 with eu_tax_countries, or the rows fail with ClassCastException. The count passed to b stays the list size, so every index remains in bounds. The constructor's odd argument order also has to be kept: the first argument goes to $onSelect and the second to $gameType. Once the d1.i_2 and y0_2 imports are gone, the class no longer depends on those packages. Other users of y0_2 and i_2 elsewhere probably still need the same treatment.

A test should compose the sheet for classId 0 and for another value. It should check that the US and EU lists render with the expected item counts, with no ClassCastException. It should also check that selecting a row updates the same onSelect and gameType states that were passed in.